TabActivity casts the result of findViewById to Button only so it can attach a click listener to btn_my_order, and it imports Button just for that cast. The cast adds nothing and ties the code to the widget's type. This belongs to a broader readability cleanup across the driver app's activities.

In TabActivity, the code takes findViewById(R.id.btn_my_order), casts it to Button, and sets a View.OnClickListener that shows the order page. setOnClickListener is declared on View, so the cast does nothing useful. It also means the android.widget.Button import is there only for this line. If the layout ever changed that element to a different view type, the cast would throw at runtime for no reason. I call setOnClickListener straight on the returned View and drop the import. The click behaviour stays the same. Adding a typed local variable is another option, but no other code uses the button, so it would only add noise.

This is part of a naming and readability pass. In MainActivity, state_ is renamed to stateIcon and the arg0..arg3 parameters of onItemClick become parent, view, position, id. Neither change alters behaviour. Any check here only needs to confirm that tapping btn_my_order still runs the same click handler.